The term-word preset detail list plugin, like its neighbouring list plugins, carries explicit casts that the types already guarantee. Examples are the cast on the list control fetched by BILLLISTAP and the casts to DynamicObject on collection elements. They add noise and raise redundant-cast warnings. The code should read cleanly without them, and list behaviour must stay exactly the same.

When the custom TERM_PRESET_ID parameter is present, the plugin fetches the list control under BILLLISTAP and casts it to BillList. It then walks the loaded dynamicObjects, casting each element to DynamicObject to read its primary key and OLDNAME. It matches the key against the current list rows and queries matching term words. The casts do nothing at runtime. getView().getControl is probably generic in its return type, so assigning to a BillList variable already infers the type. DynamicObjectCollection probably already yields DynamicObject from get. The same pattern shows up in the front-end entry list plugin, where a collected Set and a grouped map value are cast to the types they already have, so I am cleaning both files together.

I only drop the casts. I am not restructuring the loop, for example into a stream or an enhanced for, because that would widen the change and touch the row-index lookup. If either signature turns out not to be generic, the compiler will reject the assignment, so the build is the first check. Runtime behaviour is unchanged. A test only needs to confirm that, for a preset with clouds, each element of dynamicObjects whose key appears among the current list rows is still processed using its OLDNAME, and elements with no matching row are still skipped.